The confirm-location map screen's host can only hand its tracker over as the bare LocationTracker. That type gives no single place to report map, tag and form events as location events, or to report backend-tagged taps as UI-kit clicks. The host should be able to supply one shared tracker that covers both kinds of event, so this screen's analytics stay consistent.

Today the screen's host interface in ConfirmLocationFragment exposes getLocationTracker() returning a nullable LocationTracker. That is a different type from LocationTrackerHelper, an open class in the same tracking package. LocationTrackerHelper routes map and form events through LocationTrackerImpl.trackEvent with a name, the point's latitude and longitude, and a detail. When no explicit point is given, it falls back from a ZLatLng to the ZomatoLocation. Taps that carry backend UiTrackingData or ButtonData go to the AtomicLibInit tracking provider as clicks, with extras. Because the helper is open, hosts or tests can subclass it.

My plan is to change the import and the return type of getLocationTracker() to a nullable LocationTrackerHelper. The return type stays nullable, so callers keep handling a host with no tracker. Every implementer of this interface, and the view model that receives the tracker, probably needs updating too. Those still need a look. A test should check that a subclass passed in by the host receives the drag, tag and button events.